When a teacher sends a message to a course, students who open it see a garbled version. Line breaks are lost, and text with characters such as "&" or something in angle brackets like "<appunti>" is dropped or shown wrongly in the message detail. Teachers often write multi-line notices and use these characters, so students can miss part of what was written. The student's detail screen should show the message exactly as the teacher typed it, including every line break and every character.

Right now ActivityPush puts the trimmed text of the message field straight into the request body under "testo". The student's detail screen renders that text as HTML. So a newline collapses into a space, a fragment like "<appunti>" is read as a tag and vanishes, and "&" can be read as the start of an entity. The stored text is fine. What breaks it is the mismatch between plain input and HTML rendering.

I could make the detail screen render plain text. But that screen probably also shows messages from other sources that depend on HTML formatting, and changing it would affect all of them. It is safer to make the sender produce what the reader expects. I trim the text first, then run TextUtils.htmlEncode so that &, < and > become entities, and only then turn "\n" into "<br>". The order matters. If the breaks were inserted before encoding, the "<br>" tags would themselves be escaped and show up literally. I'll leave a short comment explaining why the newlines become <br>, since that is not obvious from the send code.

The end-to-end test in TeacherMessageTest should send a body that has a newline, an ampersand and an angle-bracketed word. It then switches to a student profile for ING002, checks the list order, and taps the first row. From the started intent it builds ActivityDettagliNotifica and waits until text_view_notifica has content, because the detail loads asynchronously. It should assert that the visible string exactly equals the original input, newline included.